Today, scheduling the automatic virus-base update at boot only starts the in-work worker in the current process. If that process dies, nothing brings the worker back, and the daily update job may never be registered again. The boot path should launch the in-work service and also have the system scheduler run the in-work job periodically, so the worker and its daily job come back without the app being opened.

Right now ScheduleHelper just calls the in-process InWorker's start(). That start() registers the network receiver and then schedules the AUTO_UPDATE_JOB periodic job for AutoUpdateJobService. The job-building code is written inline against that one job id and service: it skips if the scheduler is null or a job with that id is already pending, and otherwise builds a JobInfo with any network, UPDATE_PERIOD periodicity and no persistence. I want a second periodic job for InWorkJobService under a new id. Copying the builder would duplicate the pending check and settings, so I am pulling it into a static schedule(context, jobId, service) and having start() call it for the auto-update job. Its behaviour stays the same.

ScheduleHelper then starts InWorkService and schedules IN_WORK_JOB through the static helper. Because of the pending check, repeated boots or restarts don't stack jobs. The receiver test should check that boot starts InWorkService even with auto-start off, and that a pending IN_WORK_JOB points at InWorkJobService. The restart-storm test probably needs AUTO_UPDATE turned off so the extra service start doesn't skew its start count.